The player's activities start and bind the music service with an implicit intent that carries only the "mp3Service" action. Newer Android versions reject implicit service intents, so the service never starts or binds, and playback breaks. The intent should resolve only to this app's own service.

In ControllerActivity, initViews builds an Intent with only the "mp3Service" action and passes it to bindService inside a try block, so a bind failure is swallowed and view setup continues. The play path also builds an action-only intent and calls startService after switching the button drawable to btn_pause. Recent Android versions throw on implicit service intents. That means the bind silently fails, and the startService call probably throws out of the play handler. MainActivity's initViews has the same bind pattern and needs the same fix.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based lookup and the manifest unchanged, while making the intent explicit enough for the platform. An explicit component class would also work, but it ties the call sites to the service class. I should look for other places that build the "mp3Service" intent. A test should check that binding and starting from both activities reach the service on a recent Android version.